In the school list screen, when the "no more" or error footer appears, loading restarts immediately. This causes repeated load-more calls and automatic retry loops after a failure. Loading should resume only when the user taps that footer, so a failed or finished list stays put until asked.

Right now the adapter's no-more listener calls adapter.resumeMore() in onNoMoreShow, and the error listener also calls it in onErrorShow. So as soon as either footer is displayed, loading is re-armed. Reaching the end of the list then fires onLoadMore again, which only bails out on the isMore check. After an error, the failed page is retried automatically every time the footer shows, which can hammer the request in a loop. I'm not changing what onLoadMore itself does.

I'm moving the resume call out of the "show" callbacks. For no-more, it goes into onNoMoreClick, which is currently empty. For error, I remove it from onErrorShow. I still need to confirm that onErrorClick already resumes loading, because the comment should say tapping retries. I also update both comments. A test should check that showing either footer does not trigger onLoadMore, and that tapping it does.